The particle animation tests are unreliable. The helper that presses space to switch display mode can return before the new mode is actually in place, and the escape test checks that the render thread is running before it has had time to start. Both tests should wait for the real state so they pass consistently.

Right now applyNextMode presses space and then waits for anim.displayChange to become false. In the render loop I am moving the clearing of displayChange ahead of gf.show(...), and making the flag volatile. I do this so that a mode request made while show is running is not lost. The cost is that once the flag is false, the mode may still be unapplied. The helper has to wait on something that is set after show returns. currentModeString.string is copied from newModeString.string right after show, so I wait until the two match. One thing to check is whether the key handler updates newModeString before key() returns. If it does not, the strings from the previous mode could match early and the wait would end too soon.

In escapeEndsLoopAndDisposesFrames, asserting renderThreadRunning() straight after start races with the thread starting. A waitUntil on the same check removes that race and keeps the meaning of the test. The test should still confirm that escape stops the thread and that the window mode frame is no longer displayable.